Toast styling is backwards across several screens, including the note share detail screen. Confirmations such as "copied", "share cancelled" or "settings saved" appear as warnings. Server error messages and exception messages appear with the success style. Users see a green, positive-looking toast when an operation has actually failed. That is misleading, and a real failure is easy to miss.

Every confirmation should look like a success. Every server errmsg or thrown error message should look like a failure. The wording of each message and what happens after it should not change.

In NoteShareDetailFragment, every path that reports a problem goes through ToastUtils.showSuccessToast. That covers each branch where `result.isOk()` is false and shows `result.getErrmsg()`, and every `onError(Throwable t)` that shows `t.getMessage()`, including the anonymous callback that opens MsgContactAddUserDetailActivity. The real confirmations go through showWarningToast instead. These are the "已复制" toast in onCopyClicked and the "已取消共享" toast in onAddMemberSuccess. Whatever each helper draws, the call sites say the opposite of what happened. The same inverted pattern is in the contact alias and stranger-preference screens, both login password fragments, the bind-email verify code screen, the add-contact request screen and the contact request list. The problem is a shared habit, not one bad line.

I want the helper name to match the meaning at each call site. Confirmations will use showSuccessToast, and errmsg and Throwable messages will use showFailureToast. The resource-id variant in BindVerifyCodeFragment follows the same rule, with showSuccessToastRes for the sent-code confirmation. I still need to check what ToastUtils offers today, and whether a failure variant and a Res success variant exist in the shape I need. One alternative is to swap what showSuccessToast and showWarningToast render inside ToastUtils. That would touch fewer files, but it would leave every call site reading wrong, and it would silently change any screen that already uses these helpers correctly. Another option is to keep showWarningToast for errors. But an error from the server is a failure, not a warning, so a separate failure style is the honest choice. Fixing the call sites costs more edits but is the only version a reader can trust.

The control flow must stay exactly as it is. In this fragment, the reload after a successful membership change or permission update stays the same. So do the bottom bar update, the ShareCancelledEvent post, and finishing the host activity after cancelling a share. The copy toast still fires only when `shareUrl` is non-null and `AppUtils.copyText` returns true. Only the helper changes; the message strings stay as they are. `t.getMessage()` can be null. That is the same as before, so how the failure helper handles a null message still needs a look. Since it now runs on the error path everywhere, it should probably not throw.

Because the pattern spans many fragments, I'll search the project for every remaining showSuccessToast and showWarningToast call. I'll sort each one by whether its argument is a confirmation or an errmsg or exception message, and not trust file names to decide. Anything left on showWarningToast afterwards should be a genuine warning. If none are left, whether it still needs to exist is a separate question.

A test should fix the mapping in place, not the look. For a representative callback such as onUpdateMemberSuccess, a non-ok result and an onError call should each reach the failure toast with the errmsg or exception text. An ok result should reload and show no failure toast. The copy action should produce the success toast. A Robolectric-style check on the shown toast, or a seam over ToastUtils, would cover this without depending on colours.